ContentShowView's accessors have names that hide or misstate what they hold. Callers here write a parsed URL's title and image URL through setters whose names do not match how the loader later reads those values. Every call site should use names that match what the values mean, without changing behaviour.

In this client I push a HistoryEntry through ContentShowView.getHistoryStack when history is enabled. The push is skipped for URLs that contain Jump.aspx? under the API base URL. For task URLs I store a non-empty parsedUrl.title through setTitle and a non-empty parsedUrl.imageUrl through setImageUrl, then start view.loadTask on a new thread. The loader reads those same values back as the nav and refresh arguments to fetchContentPage. It passes "1".equals(refresh) as a flag and then resets refresh to "0". So the setter names describe the URL parts, not the view state they fill. The accessors across ContentShowView are being given descriptive names, so I rename the setters here to setNav and setRefresh, and the history getter to getHistory. InnerWebView now uses getHistoryStack for its own stack, and a different name here probably keeps the two apart.

I leave the ParsedUrl field names alone. That would widen the change beyond the view's accessors. The empty-string guards and the post that comes right after the thread starts must stay exactly as they are. The remaining ContentShowView callers still need checking so nothing refers to an old name. A test should confirm that a task URL's title and image URL reach fetchContentPage as nav and refresh. It should also confirm that Jump.aspx? URLs under the API base never reach history.